StudioAudioFragment is cluttered with explicit casts on every view-binding access, written as ((VideoTrimBinding) getBinding()).something. The fragment already extends VideoPlayerFragment<VideoTrimBinding>, so the casts are redundant noise. They make the setup, trim-adjustment, format and time-label code hard to read and review. Please clean the fragment up so binding accesses read directly off getBinding(), including inside the anonymous listeners that reach the binding through StudioAudioFragment.this. Behaviour must not change at all: the same views get the same text, listeners, alpha and visibility as before.

Right now every place in this fragment that touches a view goes through ((VideoTrimBinding) getBinding()). That covers setupView, where the controller is hidden, the format and bitrate labels are set, listeners are attached to the crop and controller views, the toolbar menu is inflated and the banner placeholder is sized. It also covers the start/end nudge methods that push percentages into cropTimeView, updateButtonAlpha, the format and bitrate picker callbacks, the two save methods that hide layoutBannerAd, and updateTimeLabels. The class is declared as extending VideoPlayerFragment<VideoTrimBinding>, so getBinding() should already be typed as VideoTrimBinding and each cast is a no-op.

The need is readability. The casts double the length of many lines and hide what is actually being set. Because the generic parameter is fixed at the class declaration, dropping the cast is the smallest fix. I could add a local `VideoTrimBinding binding = getBinding();` at the top of setupView, but that is awkward inside the anonymous OnChangeListener classes. It also raises the question of whether caching the binding is valid across view recreation. Calling getBinding() each time keeps exactly the existing lookup semantics, so I leave the call sites as they are and only strip the cast.

One thing I have to confirm is that getBinding() in VideoPlayerFragment really returns the type parameter and not a raw ViewBinding or Object. If it returns a base type, removing the cast would break compilation. The generic class declaration suggests the base class already returns the generic type, but I'll check its signature before relying on that. Inside the anonymous inner classes the calls are qualified as StudioAudioFragment.this.getBinding(). The generic return type flows through that qualification the same way, so those can drop the cast too while keeping the explicit outer-instance qualifier.

There are no behavioural edge cases of its own, since the generated bytecode should be essentially the same. The existing odd behaviours stay untouched. When the duration read fails, endTime and setMaxDuration still receive -1, as the comments describe. The handler is still created mid-setupView. The percentage math in the nudge methods still divides by durationMs. I'm not changing any of that here. The local variables that hold a binding field, such as textView, formatText, videoControllerView and layoutBannerAd, keep their declared view types, so assignments still type-check.

Nothing outside this file should need to change. The cast only affects static typing, not the runtime object, and no caller sees the difference. I should scan the file for any remaining cast occurrences so the cleanup is complete rather than partial. Leaving a few behind would look like they were intentional.

For verification, the existing build is the main check: if the class compiles with the casts gone, the generic typing holds. Beyond that, a smoke test of the screen should pin down unchanged behaviour. Opening an mp4 should show the AAC label with the fast-convert suffix and dim the quality, volume, fade and bitrate controls to 0.5 alpha. Non-mp4 input should show MP3 at full alpha. The time labels should update when the left and right trim handles move. Choosing a bitrate should show it as "<kbps>kb/s". Saving the format or fade values should hide the banner container.